A native ad whose redirect type asks for a link but which arrives with no link should do nothing when tapped. There is no test that pins this down today. A broken ad payload must not start a stray activity or crash the home screen.

The banner test in WebPagesTest already taps the first child of the home banner's first child and checks that EvaluateListActivity starts. It clears the queued started activities beforehand. The other side is not covered: an AdInfoModel.AdItem with redirect type "2" but no link set. Redirect type "2" probably means "open the ad's link", though I should check that in AdRedirectHelper.open. If the helper passes a null link on to WebViewActivity, or builds an intent from it, a tap on a half-filled ad would open an empty page or throw.

I'll extend the existing test rather than write a new one, because the home activity and the cleared activity queue are already set up there. Building the item by hand and calling AdRedirectHelper.open directly keeps the case narrow. The check is that started() returns null afterwards. If the helper does not already guard against a missing link, it needs to return early in that case.